Main-looper handlers across the app use an oddly named handler class, PaintPackageHandler, even in code that has nothing to do with paint packages. That name hides what the class is for. These fields should use the common WeakHandler from the shared util package instead, so the intent is clear and consistent everywhere.

GroupMemberManager keeps a main-looper handler field built from PaintPackageHandler. The same construction appears in AnimPlayerController, VoiceCallTask, PhoneTimeUtil, ResourcePackLoader, AudioGMFragment and several Kotlin components. Some of those pass a Handler.Callback. In FloatResourceModule and CultivateComponent the field is already called weakHandler, so the intended type is plainly a weak handler. The catch is the class name, which reads as feature-specific. I will point every use at com.zalvotec.common.util.WeakHandler, keeping the same constructor forms: a Looper alone, or a Looper plus a Handler.Callback. I am not adding a new wrapper, because one shared utility is what the call sites already expect.

In this file the change is just the import and the field type. I still need to check that WeakHandler provides every method these callers use, such as post, postDelayed and clearing pending callbacks, with the same meaning. Files in the unnamed package need an explicit import. A useful test would confirm that posted and delayed runnables still run on the main thread and that clearing pending work still cancels them.